When I first touch an image in the zoomable image popup, it jumps from its fitted, centered position to the view's top-left corner at its raw size before any pan or pinch happens. The first gesture should start from where the image is already shown, so zooming feels continuous rather than jarring.

Right now onTouch calls setScaleType(MATRIX) on every event, because setImageMatrix only takes effect in MATRIX mode. The view starts in a fitted scale type, though, and the `matrix` field the gesture code works from probably begins as identity. So the moment the type flips, the image is drawn with that identity-based matrix and snaps away from the placement the fitted type had computed. That is the jump.

I'll make the switch happen only when the scale type is not already MATRIX. At that point I copy view.getImageMatrix(), which still holds the fitted transform, into `matrix`, and only then change the type. Later events skip the block, so the gesture's own matrix is never overwritten by the view's. Copying first matters: once the type changes, that fitted transform is no longer what the view uses. If something resets the scale type later, the next touch re-captures the fit, which is the behaviour I want.

Whatever sets `savedMatrix` on ACTION_DOWN probably comes after this block, so it should pick up the seeded matrix. I still need to check that. A test should pin down that the image matrix right after the first ACTION_DOWN equals the fitted matrix from before the touch.